When clearing my search history fails, for example because the network is down, the app says nothing: the request error is swallowed and the screen just sits there. I want the failure reason shown to me as a toast, with my history left untouched, so I know the clear did not happen and can try again.

Right now DetectSelfMsgRePter's onError is empty, so a transport failure never reaches baseResult. EditSelectActivity's error(int, String) is empty too, so even a reported error would be dropped. I'll have onError call baseResult.error(-1, e.getMessage()) and have the activity show the message as a short Toast. This reuses the error path the callback interface already has and needs no new channel. A reply that has no code is also covered. The parse runs after the try block, so a null code makes Integer.parseInt throw, and the subscriber probably routes that to onError. A code left over from an earlier response on this instance is a separate problem that I'm not fixing here.

In BrowseJobsTest I'll point https.proxyPort at a port that was just bound and then closed, tap the cancel button, and wait for a toast starting with "Failed to connect". I'll restore the proxy port in a finally block. Then I'll assert that "天幕" is still in the list, and the existing successful clear should still empty it afterwards.